The procedure classes wrap plain integer literals in redundant casts everywhere: item stack counts, potion durations and amplifiers, cooldown ticks, damage amounts and shrink counts all read like `(int) (1)` or `(int) 10`. The literals are already ints, so the casts add nothing. They also make the armour checks and effect calls harder to read and review. I'd like these calls cleaned up across the procedures, starting with the Rosire armour effect, so that each value reads as a bare number. Behaviour must stay exactly the same: same items matched, same effects, durations, amplifiers and flags.

The Rosire armour procedure checks the four armour slots, 3 down to 0, against the helmet, body, legs and boots, comparing by item only. It also requires the entity to be sneaking. When all of that holds it applies two potion effects for 10 ticks at amplifier 2, with the two boolean flags set false. It adds regeneration for 80 ticks at amplifier 2 only when the entity does not already have it. Every numeric argument here apart from the slot indices is an int literal wrapped in `(int)`, often with extra parentheses. That is noise: the cast on an int literal is a no-op and does not change overload resolution.

So the fix is purely cosmetic. I could restructure the deeply nested condition or pull out a helper for the slot comparisons. That would be a behavioural refactor, though, and it is harder to check in review. Dropping the casts and leaving everything else as it is keeps the change mechanical and obviously equivalent. The nested conditions, the inner check object, the `(false)` parenthesised booleans and the existing comments all stay as they are.

The one thing to be careful about is overload resolution. `new ItemStack(item, 1)` must still pick the (Item, int) constructor. `PotionEffect` must get its int duration and amplifier overloads, both with and without the two boolean flags. A bare int literal binds the same way the cast one did, so nothing shifts. I also won't touch the `func_77964_b(0)` call, which already has no cast.

The same pattern repeats in the other procedures, so I'll apply it to all of them: the mantle tick, the void chestplate and boots skills, the ring of the end cooldown and durability calls, the creeper collision, the levipork food, the laurel wreath and the void armour tick. In the ring procedure I need to keep the damage amount of 1 when sneaking and 5 when standing. I also need to keep the cooldown at 150 in both branches. There is no new behaviour to pin down with a test. If anything, an existing check that the full Rosire set plus sneaking yields the same effects, levels and durations should still pass. The build compiling cleanly is the main confirmation.